The click listener that starts a download for a row in ThoughtsAdapter is hard to read. Its fields are public and carry names that don't describe the values they hold. The adapter is called "controller", the view holder "item", and values that look like a code, a display name, a list position and a file name are called "taskName", "url", "notificationId" and "tag". Anyone tracing a download bug has to map each field against startDownload's signature by hand. The listener should hold its captured values privately, under names that say what they are, and behave exactly as it does today.

Today ItemCancelClickListener stores eleven public final fields and forwards them, plus the clicked view, to ThoughtsAdapter.startDownload in constructor order. The forwarding is correct, but the names mislead. The int handed in as "notificationId" sits where a row position probably belongs, and the string called "url" is probably a name rather than an address. Comments are doing the work the names should do: one on the constructor and one inside onClick explaining argument order. The sibling listeners for MagazineAdapter, BooksAdapter2 and BooksAdapter have the same problem, each with its own vocabulary, so I want one convention across all of them.

I'll rename rather than restructure. Bundling the values into a parameter object, or having onClick re-read state from the adapter, are both possible. Either would touch startDownload and its callers and could change behaviour. Here I only want clarity. I'll rename the fields to adapter, holder, code, file, name, position and fileName, keeping status and task. I'll make them private, since nothing should read a listener's internals, and drop the redundant final on onClick in a final class. The class comment will say plainly that the row's values are captured at bind time.

The main risk is argument order. Each renamed field must still land in the same startDownload slot: holder before code, then file, name, position, fileName, status, task, and view last. Making the fields private also breaks any code that reads them directly, like listener.url or listener.notificationId. I still need to search the project for such reads and for every constructor call site. The calls can stay as they are because the parameter types and order don't change. status and task remain the values captured at construction, exactly as before.

A test should build the listener with distinct values for every argument, call onClick with a view, and check that startDownload receives each value in its original slot, with the view last. The same check belongs on the other three listeners, since they are being renamed together.